The image compression code in ImageUtility carries leftover clutter. An unused ImageDecoder import and a per-unit width value are computed in two places and never read, along with a comment explaining the confusion between them. Please tidy this up so the sizing logic is easier to read and no longer invites misuse of the wrong width. Compression output must stay the same.

In both compression paths, the code derives a target height from dynamicViewInfoModel.imageResolution and the imageRatio string split on ":". The height is resolution times the second part divided by the first. The bitmap width used is compressedImageWidthPx, which is simply imageResolution as an int. Alongside these, each path also computes compressedImageWidth as resolution divided by the first ratio part, which is only a per-unit step. A comment spells out that this is not the bitmap width. From what I can tell it feeds nothing, so it is dead code that someone could mistake for the real width. The ImageDecoder import also looks unused.

I'll delete both compressedImageWidth declarations and the explanatory comment, and drop the import, rather than renaming the variable or folding the two paths into a shared helper. That keeps the change purely subtractive with no behaviour change. I still want to search the file to confirm nothing else reads compressedImageWidth or uses ImageDecoder before removing them. A test should pin that output bitmaps keep width equal to imageResolution and height following the ratio.